The Robolectric test host can start an activity, but it cannot bring an earlier activity back to the foreground after a later one finishes. Because of that, tests cannot check that the order form reloads when it resumes after products are added or removed in the edit screen.

Today AppHost's start path builds the activity with Robolectric.buildActivity(...).setup(), takes controller.get(), idles, optionally prints the screen, and returns the activity. The ActivityController is then dropped. A test that holds only the Activity has no way to push it through its lifecycle again. On a device, the OrderForm underneath is paused and stopped when OrderEdit starts, and restarted, started and resumed when OrderEdit finishes. The form probably reloads its list in one of those callbacks, so the test has to drive that sequence.

I will keep a static map in AppHost from each started Activity to its controller. I will also add a helper, back(activity), that runs pause().stop().restart().start().resume() and then idles so the reload request can finish. The map is never cleared, which is acceptable for short tests. OrderEditTest should call back(form) after each edit screen finishes, then wait for OrderForm.arraylist to grow to 6 after an add and shrink to 4 after removing two products.